On the subscription error screen, tapping proceed disables the button while the notify-devices request runs. If the server answers with an HTTP error status, the button stays disabled for good. The user then cannot retry without leaving the screen. Any non-success reply should let them try again.

Right now the click handler clears notify_devices, disables btnProceed and shows the progress bar before sending the request. According to the comment, the button comes back on an empty selection, on failure, or when the dialog opens. In onResponse, only a successful response with no existing dialog does anything: it calls showSuccessDialog. Every other case just hides the progress bar. So an error status leaves the button disabled and nothing explains why. onFailure enables it, but an HTTP error is not a failure in that sense.

I'll add an else branch that enables btnProceed when the response is not successful, and update both comments to say so. I'm deliberately not making it a plain else. A success that arrives after the dialog already exists should leave things as they are, and the button's state there is governed by the dialog. The invoice screen gets a matching fix for replies with no bill URL. A test should check that a 4xx or 5xx reply re-enables the button and hides the progress bar, and that a success still shows the dialog only once.